The importers still depend on the old IdMapper from com.zensario.book.mapping, even though the rest of the book code is moving to one shared old-to-new id tracker for imports and copies. Visual page import should record its id mappings through that shared tracker, so that later reference fix-ups see every imported page.

Right now VisualPageImporter keeps an IdMapper, takes one in its constructor, and calls mapId once for each imported visual page, pairing the node's "id" attribute with the new page id. The project is standardising on ReferenceResolver in com.zensario.book.imports. ChapterImporter and VisualPage.copyTo already move to it and record pairs with putMapping. That means the page importer has to take the same type, or whatever builds the importers cannot pass one resolver to all of them. I'm keeping the change minimal. I swap the import, the field type and the constructor parameter, and rename mapId to putMapping. I keep the field name idMapper so the diff stays small, even though the name is now a little off.

Everything else in the loop stays the same: the log line and adding to importedPageIds. Whatever constructs VisualPageImporter probably needs a look, so it passes a ReferenceResolver. A test should check that after import, each source page id resolves to the new VisualPage id through the shared resolver.